The fields in the app component builder are named after the wrong modules. The field that holds the ErrorHandler is called appModule, the one holding the AppModule is dataModule, the NetworkModule sits in sslModule, and so on. A class comment and a comment in the generated component both exist only to warn readers about this. The public setter setAppModule takes an ErrorHandler, which misleads anyone wiring the component. I want each field and that setter named after what it holds, so the builder reads correctly without those warnings. Object graph behaviour must not change.

Right now the builder keeps ten package-private fields, seven of whose names don't match their types. NetworkModule is in sslModule, ApiModule in gsonModule, AppModule in dataModule, SessionModule in converterModule, NotificationModule in preferencesModule, RepositoryModule in networkModule, and ErrorHandler in appModule. cacheModule, retrofitModule and analyticsModule are already named correctly. build() fills in defaults for the optional ones and throws an IllegalStateException if the ErrorHandler field or analyticsModule is unset. The only way to set the ErrorHandler is setAppModule(ErrorHandler). The mismatch is bad enough that the builder's class comment and a comment in DaggerAppComponent.initialize both explain it.

The fix is to rename each field after its type: networkModule, apiModule, appModule, sessionModule, notificationModule, repositoryModule, and errorHandler for the ErrorHandler. I'll also rename the setter to setErrorHandler. I could keep the field names and just improve the comments, but the comments are only a workaround. The setter name is public and wrong, so it has to change. Some names move onto different fields, and that is the main hazard: appModule and networkModule now refer to other objects than before. Every read of builder.<field> in DaggerAppComponent.initialize needs to be updated in the same pass. If one is missed, the code may still compile but pass the wrong module. For example, builder.networkModule would keep compiling whether it holds a NetworkModule or a RepositoryModule. The factory create signatures are typed, though, so a mismatch there would probably fail to compile. I also need to remove both explanatory comments, because they become false after the rename.

Other changes: AppComponent.create has to call setErrorHandler instead of setAppModule. The setAnalyticsModule setter and the other setters further down the builder still need a look to make sure they assign to the renamed fields. The defaulting in build() keeps its order. The two required checks stay as they are, with the ErrorHandler check reading the renamed field. The exception message is unchanged because it comes from ErrorHandler's canonical name. build() still writes defaults back into the builder, so a second build reuses the same instances. Any other caller of setAppModule needs a search before the rename.

A test should build the component through AppComponent.create and check a few things. The API service and account repository must come from the AppModule instance. The SSL factory and OkHttp client must come from the NetworkModule. The notifier must get the RepositoryModule. Building without setErrorHandler must still throw the "must be set" IllegalStateException.